The main objects screen, which lists a user's alarm objects after login, has no working options menu. From there a user cannot reach object search, the paged search, assistance, settings, the about screen, their profile or account deletion. These screens exist, but nothing on the app's central screen leads to them, so most of the account and object features are hard or impossible to reach. The objects screen should offer the main menu, and each entry should open its screen. Settings should open with the user's current marketing-push choice already loaded.

AlarmObjectsActivity extends BaseActivity and today handles only its own list and detail navigation. It does not override getMenuResId or onOptionsItemSelected. BaseActivity probably inflates whatever menu getMenuResId returns, which is how ContactsOverviewFragmentActivity gets menu_contacts_overview. So the objects screen never gets the main menu, and even if it did, nothing would react to a tap. That is the gap: the target screens exist, but they have no entry point.

I'll return R.menu.menu_main from getMenuResId and handle each item in onOptionsItemSelected. Most items just start their activity with a plain Intent: AlarmObjectSearchActivity, AlarmObjectSearchPagerActivity, ObjectAssistanceSelectClientActivity, AboutActivity, MyProfileActivity and DeleteAccountActivity. Settings is different. The screen needs the stored marketing-push preference, so I don't start it directly. Instead I send a GetMarketingPushRequest through a RequestDispatcher, passing true as the second argument, and let the result path open settings. I still need to check that the result handler really does open the settings screen when the answer arrives. I use a chain of if checks on item ids instead of a switch, in the same style as ContactsOverviewFragmentActivity. R ids may not be constant in this build setup, so a switch is probably not an option.

Any id I don't recognise falls through to super.onOptionsItemSelected. That way, home/up and anything BaseActivity handles keep working. Every branch returns true, so a handled item is not also passed on. I still need to check that menu_main actually declares all seven ids: action_object_search, action_object_search_pager, action_assistance, action_settings, action_about, action_my_profile and action_delete_account. I also need to check that each target activity is declared in the manifest, or the taps will crash.

A test should log in, reach the objects screen, and check that the menu is there. For each item, it should confirm that selecting it starts the expected activity. For settings, it should confirm that the marketing-push request is sent and that settings opens only after the answer. It should also check that an id the screen doesn't handle is passed to the base class.